When a customer's pay code is scanned at the cashier, further scans are ignored until that payment is done. Today the busy state can stay set forever: if the payment finishes without clearing it, or never starts because no order was made, the till silently ignores every later pay code. The wanted outcome is that the next customer's code can always be scanned once the payment ends, or after a reasonable timeout.

Right now TelPoTool keeps a plain volatile boolean, codePaying. isCodePaying just returns it, and nothing but an explicit setCodePaying(false) turns it off. If the phone pay path ends without that call, or no payment starts at all because order creation fails, the flag stays true and all later scans are dropped. I will fix this from two sides. First, PhonePayHelper.finish is where a payment ends, for success and for failure, so it should clear the flag there. Second, in case no payment ever starts, I will store the start time instead of a boolean. That is codePayingSince, using SystemClock.elapsedRealtime so wall-clock changes do not affect it, with -1 meaning idle.

isCodePaying is then true only while a start time is set and less than CODE_PAYING_MILLIS has passed. I set that to 60 seconds, which matches the longest a payment waits (60 status polls, a second apart). A timeout alone would block honest quick payments for too long, and an explicit clear alone would miss the no-order case, so I want both. A test should show that a second scan is taken after a payment finishes, and that the state lapses once the clock passes the limit.